The home screen adapter keeps its context and item list in static fields, so the last-built adapter overwrites them for every card and the activity's context outlives the screen. Also, when a card is recycled, an icon still loading from a URL for its old item can land on the new card. Each card should act on its own adapter's data and show the right icon.

Right now HomeAdapter stores context and mDataSet as static fields because ViewHolder is a static nested class that reads them when a card is clicked. The side effects are that constructing a second adapter swaps the data and context for every existing holder, and a static reference keeps the activity alive after it is destroyed. The cleanest fix the code itself points to is making ViewHolder an inner class and the two fields instance fields. Holders are then bound to the adapter that created them, and nothing static holds the activity. I'd rather not pass the list and context into each holder's constructor, since that adds plumbing the inner class gives for free. Other code that creates a HomeAdapter.ViewHolder from outside probably needs a look, because an inner class now needs an adapter instance.

Binding already hides the badge first for recycled holders. The icon has a similar problem: cards that fall to default load their image URL through Picasso. If that request is still pending when the holder is rebound to a card with a fixed drawable, it can overwrite the new icon. Cancelling any Picasso request on iv_icon at the start of binding fixes this. The WarningTypeAdapter default case has the same recycling gap, so it should clear its icon too. A test should check that two adapters keep separate data on click, and that a rebound holder does not end up with a late URL image.